The default branch of XiaoyouziController's message click still calls the push-click statistics through the unclear `EventController.a().a(...)` form. Other message boxes now report clicks through `EventController.getInstance().handlePushStatistics(...)`. This one should use the same entry point, so all boxes report clicks one way.

In the default branch, XiaoyouziController reports the click with `EventController.a().a(...)`. It passes the application context, 31, the topic id, the forum id, two empty strings and the message sn. It then hands the model to `MessageController.a().a(...)` and pops the "001" statistics source. Elsewhere in this change, FuliController and YouzijieAdapter move their click reporting to `EventController.getInstance().handlePushStatistics(...)` with the same argument shape. That suggests the short `a()/a(...)` names are probably being dropped or renamed on EventController. If so, this call site would stop compiling or would drift from the others.

I'll swap only the EventController call and keep the arguments exactly as they are, including the literal 31 and the sn. The `MessageController.a().a(...)` call and the source-id swap stay untouched for now, though they likely need a look too. A test should confirm that a default-branch click still reports type 31 with the model's topic id, forum id and sn.